UmsEvents calls UmsManager through several different method names. Most events go through post, postConfig uses setConfig, and the timed tasks elsewhere use submit. The manager is being consolidated so that entity upload is one named entry point and configuration is replaced through an init-style call. UmsEvents needs to follow. It should send every event entity — user id, client data, web events, update, online config, page enter and leave, errors and generic events — through the single upload path, and install configuration through the config-initialising call. That way one route handles all statistics traffic.

Today every static helper in UmsEvents builds an entity such as UserIdEntity, ClientDataEntity, WebDataEntity, UpdateEntity, OnlineConfigEntity, LeavePageEntity, AccessPageEntity, ErrorEntity or the generic event entity. It fills in the fields and hands the entity to UmsManager.getInstance().post. postConfig is the exception: its own comment says it replaces the manager config rather than posting an event, and it calls setConfig. Meanwhile UploadHistoryTimedTask and OnlineConfigTimedTask push their entities through submit, so the manager has two verbs for the same thing.

The need is consistency with the manager's API. I am settling on uploadEntity as the single method for sending an entity, and the timed tasks move to it alongside this file. If UmsEvents kept calling post, it would either stop compiling once post goes away or keep a second path alive that could diverge. I considered keeping post as a thin alias on the manager instead of editing every caller. I rejected it because the goal is a single entry point, and aliases tend to outlive the intent. The edit here is mechanical: each post(...) becomes uploadEntity(...) with the same argument. No entity construction or field assignment changes.

postConfig is different, because it is not an upload. It swaps the manager's configuration, so it should not go through uploadEntity. It moves to initConfig, keeping the comment that it replaces the config. I need to check that initConfig on the manager has the same replace semantics as setConfig did. If initConfig also resets other state or refuses a second call, postConfig's behaviour changes for anyone calling it after startup. That needs a look before I commit to it.

Beyond this file, other call sites of post, submit and setConfig still need a sweep. The timed tasks are already moving to uploadEntity. UmsConfig.setSessionMillis now reaches the session timeout through getStorage().setTimeoutMillis rather than a session manager, and I should make sure that call is valid at the moment config is initialised. Any remaining caller of the old names will surface as a compile error, which is the point of not aliasing.

A test should pin down that each UmsEvents helper results in exactly one uploadEntity call carrying an entity of the expected type and fields. Examples are the userId on UserIdEntity, mobileNum and account on ClientDataEntity, the event type and JSON string on each WebDataEntity, pageName and extData on LeavePageEntity, and errorInfo on ErrorEntity. A separate check should confirm that postConfig installs the given config, so a later read of the manager's config returns it, and that it does not enqueue any upload.